In LevelCompleteScene, the check for whether the current level is being cleared for the first time is written out twice: once for the finished-levels count and once for the first-clear star entry. If the two copies drift apart, the count and the stored stars disagree. The check should exist once, with unchanged behaviour, and GameFinishedScene should get the same treatment.

Today the scene tests whether the level is new in two places. The first place gates levelsFinished++, combined with the (currentLevel - 1) / 20 < 4 guard. The second decides whether to append a fresh entry with a star rating. Both copies use the same expression: pointsArray.length < (currentLevel - 1) % 20 + 1, or pointsArray[0].equals(""). The empty-string branch is needed because splitting "" gives one empty element rather than an empty array. If anyone edits one copy and not the other, the count and the appended entry would disagree. So I compute a single local boolean, newLevel, before the count and reuse it in both places.

The result can be computed once because pointsArray is not modified between the two uses as far as the surrounding code goes, though I should confirm that nothing in between reassigns it. GameFinishedScene has the identical pair of checks and gets the same edit. A test should cover three cases and confirm that the count and first-clear behaviour are unchanged for each: an empty stats string, a slot past the end of the list, and a replayed level.